The paginated-fetch test currently works through a category's programs ("OPEN" with its "SERIES" array). What we actually need to cover is how the tags of a featured category are fetched page by page. Please retarget the test at a featured category's tags, so it checks that pagination continues across more than one non-empty page and stops at the first short page.

Today the test calls sync.fetchCategory(SITE, "OPEN", 0, 1) and passes that into PaginatedFetch.paginateAllPages with the "start"/"count" parameter names and a page size of 1. It reads ids from the "SERIES" array and expects one page holding "p-sales" and then an empty page. It also expects exactly two requests, "start=0&count=1" and "start=1&count=1". With only one non-empty page, it never shows the start moving on more than once, and it is about programs, not featured-category tags.

I'll point it at the "cat-basics" category and read "FEATURED_CATEGORY_TAGS" instead. The expected pages become "safety", then "product", then empty, and the requested queries become start=0, 1 and 2, each with count=1. That proves the start advances by the page size across two full pages and that fetching stops after the short one. This depends on the stub server returning those two tags for cat-basics, one per page. That fixture needs a look, since the test will fail if the stub holds other ids or another order. I'll update the class doc comment to match. The production code stays as it is.